The Find dialog has a "contains" text field, but the search ignores it: every file whose name, size and date match is listed, whether or not it holds the text. Find should list only the files whose contents include the typed text, including files in subfolders, so that users can locate files by what is in them and not just by name.

Right now `matchesCriteria` in `SearchThread` takes the first name regex that matches the lowercased name and decides through the size and date checks. `SearchCriteria` has no field for the text, so the value typed in the dialog never reaches the thread. I give `SearchCriteria` a `contains` field, set it in `MKCommander` next to `startDir` and the dates, and check content last, after the cheap checks and only when the text is non-empty. For SMB sources (`sourceType == 11`) the file has to be opened through `c.d.bf`. Otherwise a plain `FileInputStream` works.

Reading a whole file into memory or decoding it as UTF-8 would be costly, and it breaks on binary data or on a character split across reads. So I read in 64 KB blocks and map both the file bytes and the UTF-8 bytes of the text through ISO-8859-1, which makes every byte one char. I keep the last `text.length()-1` chars of the previous block so a match that spans two blocks is still found. The match is byte-exact and so case-sensitive. `holds` throws, and how `matchesCriteria` handles an unreadable file still needs a look. The test writes three `.txt` files, one only holding "hay" and one in `sub/`, then runs Find with "needle". It pins the listing to exactly `[a.txt, c.txt]`.